The medical history detail sheet has two bugs. When a patient has no records, the empty state never appears; instead a blank list shows. And after a user grants camera permission from the prompt, the camera does not open, so they have to tap again. Both should just work the first time.

In the paging callback, after bumping pageOffset by 8, the empty-state check requires modelList to be empty, pageIndex to be 0, and adapter.getItemCount() to be greater than 0. That last clause is inverted. On a first page with no results the adapter is also empty, so the condition never holds and the empty layout never replaces the nested scroll view. I'll change that clause to getItemCount() == 0. The empty state should then show only when the first page returns nothing and the adapter holds nothing. A later empty page still leaves existing items visible.

In onRequestPermissionsResult for request code 100, a grant only calls checkStoragePermission(). The cameraPermitted flag is never set there, and nothing opens the camera. I'll set cameraPermitted = true first. After the storage check, if storagePermitted is already true, I'll call openCamera() directly. If storage still needs its own prompt, its result handler presumably has to start the camera, and that path needs a look. Tests should cover an empty first page showing the empty layout, and a camera grant with storage already granted opening the camera.